On the small-screen single-row grid, laying down a single card makes the grid find no groups at all. The grid's status then doesn't reflect that lone card, and can wrongly report the row as well formed. A single laid card should count as a group of its own, so the status sees it and reports it as not well formed.

Right now obtenerGrupos in RejillaSmall scans the laid cards from left to right. A card that pairs with the previous one extends the current group, and one that doesn't starts a new group. The last card is appended to the current group without a pairing check. With only one card, that first card never reaches the last-card branch. The working group grupoAux gets built but is never added to grupos, so the method returns an empty list. Anything that derives the status from the groups then sees nothing, and a lone card probably ends up counted as a well-formed row.

I don't want to rework the branching of the loop. The smallest fix is to append grupoAux after the scan whenever grupos is still empty. With one card, that yields a single group holding that card. Longer inputs always add at least one group through the last-card branch, so they are unaffected. The javadoc needs to describe the new behaviour. A test should pin down that a grid with just one card reports bienFormada as false.